When the digits stepper is stepped up or down, the new number does not appear in the label users read. It is written to a different text view. The stepped value should show in the stepper's title text so that what users see matches the value applied.

In StepperCountConsumer, both the decrement branch (taken when limit < stepper.value) and the increment branch (taken when stepper.value < limit) update stepper.value. Each then writes ReadingUtils.formatInteger(stepper.value) into stepper.binding.valueText and calls applyDigits on the DigitsStepperListener. The listener gets the right number, but the text goes to valueText. The label that should show the count is probably titleText, so the display falls out of step with the applied value. I plan to point both setText calls at binding.titleText. I'll leave the bounds checks, the cast and the button refresh alone.

When no step happens, no text is written, and that stays the same. I still need to check whether anything else relies on valueText holding the count, and whether the layout binding exposes titleText under that name. A test should step up and down and assert that titleText shows the formatted value. It should also check that nothing changes at either limit, and that applyDigits receives the same value that is displayed.